Several test classes in the mod's suite, such as the shooting tests, rely on the mod being loaded, but only some helpers or tests trigger that loading. Whether a test passes can then depend on which test ran first or on the order in which classes run. Each class should start with the mod loaded.

At present ShootingTest loads "mod.mcreator.runecraft" through Loader.load only inside its shooter helper. Any test in the class that does not go through that helper, or that touches mod items before calling it, depends on some earlier test having loaded the mod. The fix I want is a class-level load: a static start method annotated with @BeforeAll that calls Loader.load("mod.mcreator.runecraft") once before any test runs. WornItemsTest, OpenablesTest, RunecraftingTest and ProceduresTest get the same method. In ProceduresTest, procedureLeavesAMobAlone can then drop its Players.with() call, which was probably there just to get the mod loaded.

I am leaving the Loader.load call inside shooter alone. It is redundant now, but it does no harm as long as loading twice is harmless. Loader.load probably tolerates repeated calls, but that still needs a check. The real test is that each class passes when run on its own, in any order.